The scan-result collector for the cleaner activity is written against local wrapper types: a value collector, a resume handle and a unit value. These do not match the real Kotlin coroutine and flow types the app's coroutine code uses. The collector should implement the standard kotlinx flow collector interface so it can be passed to real flows, and behave exactly as it does today.

ResultListCollector currently implements ValueCollector. Its emit takes a ResumeHandle and returns UnitValue.INSTANCE. It switches on kind: 0 launches LoadImagesTask, and any other value launches LoadVideosTask. Either way it calls TaskLauncher.launch on T_2.e(activity) with the cast List. The related task classes (LoadVideosTask, DeleteImagesTask, DeleteVideosTask) are also moving from SuspendBlock, Callback2, ResumeHandle and TaskScope to SuspendLambda, Function2, Continuation and CoroutineScope. If this collector kept the wrapper types, it could not be used as a kotlinx.coroutines.flow.FlowCollector.

So I change only the types. The class implements FlowCollector, emit takes a Continuation, and it returns kotlin.Unit.INSTANCE. The switch, the casts and the launch calls stay the same. TaskLauncher and T_2 stay as they are. I am not reworking the dispatch, because the emit contract is the only thing that has to match. It is still worth checking whether TaskLauncher.launch itself should later become the real launch builder, and whether any other code still refers to the old wrapper types. A test should check two things. Emitting a list with kind 0 should start the image load, and any other kind should start the video load. Both calls to emit should return Unit.INSTANCE.